The branch selection screen builds its view model with the plain Compose view-model factory, so it cannot receive its dependencies from the app's dependency graph. The screen needs to get a view model whose collaborators, such as the network layer, come from the app's dependency setup. That way it can talk to whatever backend is configured, including a stub backend in tests, and behave like the other screens.

Right now SelectBranchScreen defaults its `viewmodel` parameter to `viewModel()` from lifecycle-viewmodel-compose. That factory can only construct a view model whose constructor takes no arguments, an Application, or a SavedStateHandle. If BranchSelectionViewmodel is going to take injected collaborators, probably a repository or API built by NetworkModule, then the plain factory either fails or skips the configured graph. The base URL, for example, is meant to be overridable through a system property so tests can point at a local stub. I'll switch the default to `hiltViewModel()` and swap the import to androidx.hilt.navigation.compose. Callers that pass a view model explicitly are unaffected.

Some things still need a look elsewhere. BranchSelectionViewmodel must carry @HiltViewModel with an @Inject constructor, the hosting activity must be @AndroidEntryPoint, and the hilt-navigation-compose dependency must be declared. A Robolectric test should launch MainActivity against the stub. It should check that choosing a branch stores it and opens its menu. It should also check that a non-empty basket triggers the confirmation and that cancelling keeps both the basket and the branch.